The cookbook list contract's parameter names don't match what the presenter actually sends to the video-items request. Its Javadoc and signatures talk about tab/category ids and page/size, but every list call really passes a type id and a page number. Anyone implementing or calling the contract is misled about what to pass. The contract, its doc comment and the presenter should all describe the real meaning consistently.

Today CookbookContract.Presenter declares getItemList(int tabID, int catID), getRefreshCbList(int page, int size) and getMoreCbList(int page, int size). The class comment says the first overload takes tab and category ids. CookbookPresenter names its parameters differently again: (typeId, size) in two methods and (offset, size) in getMoreCbList. In every case the two values go straight into getVideoItems(token, typeId, …) as the second and third arguments. The first is clearly a type id. From how callers paginate, the second is probably a page number rather than a size or offset, though I should confirm that against the service definition. Nothing is computed wrongly. The problem is that three different vocabularies describe the same pair of arguments.

This is a pure rename. I'll use typeId and pageNum throughout the interface and the presenter, and rewrite the Javadoc so it says "a type id and a page number". While I'm here, I'll rename the view's list parameters from cbTypeList to showItems and setItemList's mItemList to itemList, because a member-style prefix doesn't belong on a parameter. In the presenter, gspItems becomes videoModels and mAcceptDataSize becomes dataSize, for the same reason. Behavior stays identical, so existing tests should pass unchanged. The real check is that callers in the view still pass arguments in type-then-page order, which still needs a look.